FeedbackRepository's calls into the feedback and log-upload APIs use argument and callback types that no longer match those APIs. The media upload takes a mutable map, and the log report uses a nullable-String callback. Align these types so the repository compiles against the current signatures and callers can pass ordinary read-only maps.

Right now upLoadFeedbackMedia asks for a MutableMap<String, String> even though it only passes the map through to FeedbackManager.getInstance().upLoadFeedbackMedia, so callers holding a read-only Map have to copy it. uploadLog hands ReportLogFileUtil.report an ILCallback<String?>, and MySettingActivity does the same. The report callback is probably now typed as ILCallback<String>, so I will switch both the repository and MySettingActivity to the non-null type. The same kind of widening seems to be happening elsewhere, for example List<?> in IVideoService.

Widening the parameter to Map is the smallest fix. Copying to a mutable map at each call site would hide the problem instead of solving it. I still need to confirm that the manager's upLoadFeedbackMedia accepts a plain Map and does not mutate it. With a non-null callback, the onSuccess result inside uploadLog can no longer be null, so I should check how it is put into BaseData<String>. A compile-level check covers most of this. A test should pin down that uploadLog resolves with ReqState.ERROR when onFailed fires.